The download screen's host fragment no longer lines up with the contract of its pagers and host. The names for entering selection mode, selecting every card, resuming every task, deleting the selection, passing the bottom inset down, and reading the edit event's flag have been reworked, so this fragment no longer compiles against them. Under the old pairing, the "select all" button could toggle selection mode instead of marking items. The fragment should follow the current contract: the edit drawer switches selection mode, "select all" marks every item, and resume, delete and the bottom inset reach the right pagers.

Today the fragment calls downloadHost's setEditMode when the drawer opens or closes, and setStorageMarginBottom when there is no local LayoutStorageInfo to shift. It calls setAllSelected on the current OnDownloadPagerListener from the "select all" button, startAllTasks on each listener pager, and deleteSelectedTasks on FragmentDownloadAria. It also reads isEditMode from EditEvent. On the BT pager, setAllSelected turns select mode on or off and sets each item's expanded flag. The per-item selected flags come from setAllEditable. So the "select all" button probably toggles selection mode on BT pagers rather than marking every card, and the names blur the two ideas.

The pager and host contract now separates them: setSelectable for entering selection mode, selectAll for marking items. I will point each call at the method whose meaning matches: setSelectable for edit mode, selectAll for the button, resumeAll, deleteSelected, propagateBottomPadding, and EditEvent's enabled. I could keep forwarding shims with the old names, but that keeps the ambiguity that caused the mix-up, so I will rename the call sites directly. The BT branch of the delete path still calls observeTorrents, which counts selected items through listHelper's data now. The padding now lands on the recycler view rather than the container.

Other pager implementations, including the Aria one, and the host's own methods must expose these same names. That needs checking project-wide along with every other EditEvent reader. selectAll on BT still dereferences listHelper's data with a non-null assertion, so the path where no data has loaded yet needs a look. A test should pin down three things. Tapping "select all" sets every item's selected flag and flips the label between the selected and unselected strings. An EditEvent with enabled true puts every pager into selection mode. Start-all resumes tasks on every listener pager.